CardPager no longer builds against SentenceDragHandler, whose constructor now declares its scope and state holders with other, unclearly named types. The drag gesture should keep working exactly as before, so the call site must hand over the same objects in the types the handler now expects.

Today CardPager builds SentenceDragHandler inside a remember keyed on enabled, width and height. It passes its CoroutineScope and its Compose state objects straight through. The handler's fields and constructor now use fc.y_2 for the scope and y0.u0_2, y0.b1_2 and y0.a1_2 where it used MutableState, MutableIntState and MutableFloatState. So those arguments no longer type-check. The ValueHolder arguments (settling, dragStarted, dragAxis) and the floats are untouched, so their positions and values stay as they are.

Reverting the handler's signature would undo the other side of this work. I adapt the call site instead and cast each argument to the type its parameter declares. There are ten plain-state parameters, so I give them one small local helper that casts to y0.u0_2<Any?>, plus a comment saying these are the same states. page and the two offsets get direct casts to b1_2 and a1_2, and scope goes to fc.y_2. The casts are only checked at run time, so I still need to confirm that the runtime objects really are those types. Otherwise a ClassCastException is thrown when remember builds the handler. A test should compose CardPager, check that it builds the handler without throwing, and check that a drag still moves offsetX/offsetY and advances the page.